The canvas's static helpers are being renamed so their names say what they do, and the boss attack code in the enemy class has to follow. Its aimed shots still call the aim-vector helper by its old name, `calcAimSpeed`. These are the shots at the player, at the two lower corners, and at the far third of the screen. That call needs to use the helper's new name so the game builds with the renamed canvas. Nothing the player sees should change: every boss bullet should keep the same targets, speed and timing as it has now.

The boss's aimed attacks in the enemy class all follow one pattern. They compute a velocity pair with `MyGameCanvas.calcAimSpeed(fromX, fromY, toX, toY, speed)` and store it on the canvas through `setAimSpeed`. The next `createBullide1` call reads it back through `getAimSpeed`. The code comment already warns that each store must come right before its shot, because the pair lives in one shared field on the canvas. There are three places. When `ef == 0` a shot goes at `getPlayerX`/`getPlayerY`. In the last third, two shots go to x = 0 and x = `getSWidth()`, both at `getSHeight() - 40`. After frame 120, every 10 frames, a shot goes at one third or two thirds of the screen width along the bottom edge, depending on whether the player is at or right of `boss_X`. Each call uses speed 4.

The canvas is moving its accessors to clearer names. `getAimResult`/`setAimResult` become `getAimSpeed`/`setAimSpeed`, `getHeroX`/`getHeroY` become `getPlayerX`/`getPlayerY`, and `getBulletSpeedX`/`Y` become `getDirX`/`Y`. The enemy code already uses the new player and aim-storage names. The one name left is the aim calculation helper, which I'm renaming to `aimAt`. That name says what the call does, which is aim from the boss at a point. The speed stays a parameter, so "speed" doesn't need to be in the name.

I'll rename rather than add a forwarding method under the old name. Keeping both names would bring back the ambiguity the rename is meant to remove. A wrapper would also hide any caller that still uses the old name, when I want those callers found and updated. Only the method name changes at all five call sites. The arguments, the speed of 4, the bullet types 3 and 4, and the order of each set-then-create pair all stay exactly as they are. The shared-field ordering rule in the comment therefore still holds.

A few things still need a look. `MyGameCanvas` has to declare `aimAt` as a static method with the same parameter list and the same `int[]` return. Other classes, such as other enemy types or bullet patterns, probably call the helper too, and they need the same update. The branch around `frame - 120`, the `getPlayerX(gamecanvas) >= boss_X` test, and the `(getSWidth()/3) << 1` target don't change. I'll keep the replacement to the exact call so none of them gets touched by accident.

Testing is mostly about showing that behaviour hasn't moved. The build must succeed with no remaining references to the old name. A focused test can fix the boss and player positions and the screen size, then check that `aimAt` returns the same velocity pair the old calculation gave for the player target, for both bottom corners 40 px above the bottom, and for both third-width targets. That alone doesn't cover the case where the boss is directly above the target or the case where the target is level with the boss. In a quick run of the boss fight, the corner shots and the far-third shots should look the same as before.